The M3U8 live playback screen misbehaves in several ways. Typing the last channel's number says no program was found. Channel UP/DOWN jumps to the wrong neighbour when a category other than All is shown. Locking or favouriting after such a switch can change the wrong entry. An account with no channels can hit an empty-list toast and close from a background thread. The screen should also build against the renamed account, stream cache, category cache, dialog and video view methods, and list only categories whose child count is not zero.

This screen mixes two kinds of position. currentIndex is used as a position in programList, the full All list. setChannelLockRemote and setProgramFavoriteRemote both do programList.remove(currentIndex) and then add it back. But switchChannelByIndex sets currentIndex to the adapter index. The UP and DOWN handlers in onKeyDown step from currentIndex and then treat the result as an adapter position. While All is shown the two agree. Once programAdapter holds a filtered category they do not. UP/DOWN then starts from the wrong row, and a later lock or favourite toggle replaces whatever sits at that index in programList.

I am keeping currentIndex as a programList position everywhere. switchChannelByIndex still selects and plays by adapter index, but afterwards it sets currentIndex to programList.indexOf(currentProgram). The UP/DOWN handlers take the starting position from programAdapter.getPrograms().indexOf(currentProgram), so the step follows what the user sees. I could instead make currentIndex an adapter position throughout. That would mean reworking the lock and favourite paths and every other caller that indexes programList, so mapping at the two boundaries is smaller. If currentProgram is not in the shown list, indexOf gives -1. UP then goes to 0, and DOWN gives -2, which the existing tempPos < 0 check wraps to the last entry. Both lookups rely on TXSProgramList equality. Probably it is plain identity, and the adapter holds the same objects as programList, but that still needs a look.

Number entry rejects any value that is >= programAdapter.getCount(). If channel numbers are 1-based, as the error case suggests, the last channel can never be reached. I am changing both places, the delayed runnable and the key handler, to reject only values > getCount(). Any lower bound and the conversion from the typed number to an index live elsewhere, and I will check they are 1-based before trusting this. At the end of onKeyDown the fall-through calls super.onKeyUp. That hands a key-down event to the wrong parent method, so it becomes super.onKeyDown.

The program loading runs on a single-thread executor. When programList is empty it calls ToastUtils.showToast and finish() directly on that worker thread. I am posting both to MainThread.getHandler() and keeping the early return. The edit activity's empty-list path gets the same treatment.

The rest follows renamed APIs shared with other files. AccountHelper.getActiveAccount replaces getCurrentAccount. LiveStreamCache now has listStreamsByAccount, which returns List<? extends TXSProgramList>, so the local declarations change type. The lock, favourite and player-type writes become setStreamLock, setStreamFlag and setStreamPlayerType. CategoryNameCache.listCategories replaces getCategories. On the video view, the unclear single-letter methods become release(true), stopPlayback() and setVideoPath(url). The play calls that passed a second argument of 0 also become setVideoPath(url). The init-loaded callback becomes IjkVideoView.OnInitLoadedListener with onPlayError(). The dialogs use dismiss(). The category filter no longer reads getEntries. It keeps a category when getChildCount() is non-null and not "0", in both the initial load and the reload path.

Tests should cover these cases. Typing the number equal to the channel count plays the last channel, and count plus one shows the not-found toast. UP/DOWN inside a filtered category moves to the adjacent visible row and wraps at both ends. After switching inside a category, toggling lock or favourite changes that channel's entry in programList and no other. An account with no streams shows the empty toast and finishes without a threading error. Categories whose child count is "0" are not listed.